The program player no longer builds. The play-page callback, the purchase check, the local database helpers, the play-list listener and the "warn before playing on mobile data" setting have all been reorganized under clearer names. The player still calls the old ones. It needs to work against the reorganized interfaces with no change in behaviour. Play pages should still be told about page info, unpurchased paid programs and the mobile-data warning. Progress, history and duration must still be saved, and uncached audio must still be held back on mobile data when the user asked for that.

Right now ProgramPlayer reaches its collaborators through names that have gone away. It asks PurchaseDialogHelper.needBuy whether a paid program is unbought. It tells playInfoListener onPlayListUpdated after a buy. It saves progress with LocalDbManager.updateRecord and addSpecialRecord, and fills in a missing duration with updateDuration. On the callbacks it calls onPrepare, onError and onPageInfoChanged. In createPlay it consults PlaySetting.isMobileLimited before starting uncached audio on a mobile connection.

The page-side callback is now declared with onPlayStateChanged, onProgramInfoUpdated, showPurchase and showMobileWarning. Two of these, showPurchase and showMobileWarning, say what the page should do, not which player stage fired. The purchase, database and listener helpers were renamed in the same spirit. The mobile-data switch now lives with the other user settings in PushSettings as isNetworkProgramEnabled. So every one of these call sites has to move to the new name.

I could keep the old names alive as thin forwarding methods, but that leaves two vocabularies for the same operation. Renaming at the call sites keeps one meaning per name. Inside the player I keep notifySecondaryPrepare, notifySecondaryError and the notify*PageChanged methods as they are, because other code probably calls them. Only their bodies change. notifySecondaryPrepare then calls showPurchase, which does not read naturally. The interface comment says showPurchase means a paid program is not bought, so the behaviour matches even where the wrapper's name is unclear. notifySecondaryError maps onto showMobileWarning, and that fits, because its caller in createPlay is the mobile-data gate.

The gate needs the most care. It still requires four things: the audio is not cached by AudioCache, mobilePlayAllowed is false, the setting is on, and KeyboardUtil.getNetworkType reports 1. When all hold, it fires the warning callback, sets play state 2 and returns. I need to check that isNetworkProgramEnabled returns true in the same case where isMobileLimited did, meaning "hold back on mobile data". If its polarity is the other way, the gate would flip and that must be caught before relying on it. The purchase branch still skips the user's own programs via the uid comparison. The duration write still happens only when the new duration is positive and the stored audioDur is zero. Every callback call stays wrapped in its try/catch, so a failing page still cannot break playback.

Beyond this file, the play pages that implement the callback need the new method names. The play-list listener's interface needs onPlayListChanged. LocalDbManager needs updateProgramRecordTime, updateSpecialPlayHistoryProgramId and updateProgramDuration, and PurchaseDialogHelper needs checkNeedsPurchase. Once the signatures change the compiler will flag those, but I still plan to search for remaining callers of the old names.

Tests should use a fake callback and pin down each mapping. notifySecondaryError should reach showMobileWarning and notifySecondaryPrepare should reach showPurchase. Both page-changed notifiers should pass the same ProgramPageInfo to onProgramInfoUpdated. For createPlay, with uncached audio, a mobile connection, the setting on and no override, the warning should fire and state 2 should be set. If any one of those four conditions is flipped, playback should go ahead. A zero audioDur should get stored once when a positive duration arrives. Saving progress should write both the program's record time and the special's history entry. A completed program should also be marked complete.